When the login screen is opened because the assistant tab needs a signed-in user, it can stay visible after the user picks another tab. This leaves a stale login on screen over the wrong tab. Picking a different tab should clear that login, so the chosen tab's own screen appears.

Tapping the second tab (the assistant) without being logged in probably shows a LoginActivityFragment. Tapping the fourth tab (account) then reuses that same login fragment and points it at module "4", so a login there leads to the account tab. The test first checks that this reuse still works, via framework6.getModuleId() equal to "4". The real problem is what happens next. Tapping the fifth tab should show ListMyInsurance under the tag "5", but the login fragment apparently stays attached and visible, so it sits on top of the new tab or next to it.

I'm only adding a test here, so I need to pin down the behaviour precisely. After the fifth tab is picked, the fragment tagged "5" must be a ListMyInsurance, and no fragment in tabs.fragmentManager may be a LoginActivityFragment that is still visible. I check visibility rather than whether the fragment exists, because the tab code may hide the login rather than remove it. Whatever fix the tab switching gets should satisfy this test.